The DEM profile screen has several casts that serve no purpose. One casts the segment index to int before adding one. One casts the segment list size to int in the loop bound. The call that sets the Y axis range boxes its two bounds to Integer. The layer configuration screen has the same kind of leftover cast on an adapter item. These casts clutter the code and draw lint warnings. They should be dropped without changing what any of the code does.

In DemProfileActivity, the loop that builds each segment's profile passes profileLine.getPoint((int) segment + 1). The other call on the same line passes segment with no cast, so the cast does nothing. The smoothing loop compares segmentCount against (int) segmentProfiles.size(), and size() already gives back an int. The plot setup calls setRangeBoundaries((Integer) yAxisMinimum, (Integer) yAxisMaximum, BoundaryMode.FIXED). I still need to confirm how yAxisMinimum and yAxisMaximum are declared. If they are Integer or int, the explicit boxing is only noise. I also need to check that no other overload of setRangeBoundaries takes a different numeric type and would be picked once the casts are gone. If one would, I would change the declarations and leave the call alone. In ConfigureLayersActivity, adapter.getItem(i) is cast to MapLayerConfig. That only compiles without the cast if the adapter is typed for MapLayerConfig, so I need to check the adapter field's generic type.

I am removing the casts and not rewriting these loops. They are correct as they are, so any larger change would add risk for nothing. Behaviour should not change at all. The segment indexing, the loop bounds and the fixed Y range stay the same. No new test is needed. The checks are that the project compiles, that the profile plot still shows the same axis range, and that layers still save in the user's order.